Printing a bill does nothing useful yet: the print action on a bill's report has no working path to a printer, there is no way to pick a Bluetooth receipt printer, and no way to decide which bill fields print or in what order. Printing from the report should make a PDF of the bill and send its pages to the saved printer. With no printer saved, the printer choice should open instead. The drawer needs a Printer entry that lists the paired devices and printer models and remembers the choice. Print settings should let each bill type hide and reorder header fields, and set item column order and widths.

Today `MainActivity.GeneratePdfAndPrintit(Bill)` is a stub whose comment only says it is joined by the printing issue, so the report's print menu item leads nowhere. The drawer ends with the bill types. There is no printer entry, no screen to choose a device, and no per-bill-type print layout. `OrderFld` holds a field name, a display name, an order and an always-show flag, but nothing about column width, so item columns cannot be sized on paper.

I want printing in two steps. First, the bill's report becomes a PDF under the app's files. Then its pages are rendered to images at the printer's dot width and handed to the printer named in the "Main" preferences under "logicalName" and "address". I'll keep the last document in a small `DirectPrint` holder: `vPath` for the PDF and `pagesImages` for the rendered pages in order. That lets tests read the PDF back and lets the printer code walk the pages. If "address" is missing, I start `BixolonActivity` instead of failing. The same activity is what the new "Printer" drawer item starts. It is an activity, not a fragment, so that case closes the drawer and returns early. The choice flow goes through `PrinterConnectActivity`, which lists bonded devices as "name (address)" next to a model spinner. Opening saves both preferences and finishes.

I could send the PDF itself, but receipt printers take bitmaps, so rendering through `PdfRenderer` is the natural fit. That renderer is native and Robolectric has none. I'll add a `ShadowPdfRenderer` for the tests that reads page count and size through iText and renders a blank image. Page width and height feed the image height, so with 576 dots the test expects a 576x815 page. The printer side should log under the tag "BixolonPrinter": an open line with the logical name and address, then one line per printed page with its size and image path. The test can then check exactly what went where without hardware.

Print settings are per bill type. I'll add a `SetPrintSettingsFragment` route that takes the `BillType`, with a header tab and an item tab. Each row has a checkbox to hide or show and an up arrow to move it. The item order is saved as JSON under "OrderFld_BillItem_" plus the bill type id. `OrderFld` gains an exposed `Weight` with a constructor and getter, so the saved order carries column widths. Hidden fields keep order -1. The bill form has to honour the header order when it builds `linearAllView`. A different bill type must keep its own default, which begins with "Code". The existing drawer test must now look one item earlier for "Purchase invoice", because "Printer" sits last. Permissions matter too: listing bonded devices needs BLUETOOTH_CONNECT, which the test grants.

Edge cases to watch: a PDF with more than one page needs distinct image names. Only the first page keeps the PDF's name with jpg in place of pdf, and later pages get a suffix. Clearing `pagesImages` before each render stops stale pages from an earlier bill being sent again. Reordering past the top of the list must not go out of range.

The tests should pin down several things. Printing without a saved printer starts `BixolonActivity`. Printing with one produces a PDF whose first page contains both items, "Net total" and 23.3, followed by exactly two log lines and a non-empty page image. The choice screen shows the paired device and three models and saves both preferences. Settings that hide Number and move Customer account first change the form's first rows, and the saved item order records UnitPrice with order 2 and weight 1.